The missile minigame scene is hard to read and risky to edit because it is full of bare numbers. Actor flag bits, drawing anchors, key masks, the "no clipping" value, the end-of-animation marker and the idle animation are all written as raw integers. Examples are 268435455, 65539, 25, 0x400 and 32768. A reader has to decode each one by hand, and nothing ties them to the meanings the engine gives them. Rewrite the scene so each value states its meaning. Behaviour must stay exactly the same, in line with the cleanup already going on in the other minigame scenes.

This scene's draw and update code passes many unnamed integers into the engine. Every drawFrameClipped call ends with four copies of 268435455, which mean "don't clip". The anchor arguments are 8, 16 and 32. Actor flags are set and tested as 1, 4, 8, 16 and 25. The animation-finished check compares against 65539. Keys are tested with 32768, 0x400 and 0x800, and spawnActor gets 0 for the animation. None of this is wrong, but the intent is hidden. For example, the boss spawning with 25 means "remove at end, hidden, frozen", and that is easy to misread or break.

The fix is to replace each literal with a named value of exactly the same numeric value, and change nothing else. The anchors map onto the standard MIDP Graphics constants: RIGHT is 8, TOP is 16 and BOTTOM is 32. For flags, the end-of-animation marker, the no-clip sentinel and the key bits, I use the engine's and Display's named constants. These are the same names the other scenes are moving to, so CityChase, ChickenLickin and PDA will read the same way. I write the boss's 25 as the OR of its three bits rather than keeping a combined literal. That way the later clearing of HIDDEN | FROZEN visibly matches what was set. The same goes for the `8 | 16` pairs that get set and cleared elsewhere.

I also drop the meaningless "0 +" prefixes, for example in the background draw, the boss's start X and the banner's centre X. The one that needs care is `0 + GameEngine.screenWidth << 10`. In Java, `+` binds tighter than `<<`, so the original already meant `(0 + screenWidth) << 10`. Dropping the zero gives `screenWidth << 10`, which is the same value. The banner's `0 + (screenWidth >> 1)` was already parenthesised, so that one is trivially safe.

A few substitutions need checking before I trust them. The spawnActor animation argument of 0 becomes animIdle, but only if animIdle is actually 0 at the time this scene starts. If it is loaded from data, I need to confirm it resolves to 0 for this scene. The flag values also need checking: REMOVE must be 4, HIDDEN 8, FROZEN 16 and REMOVE_AT_END 1. END must be 65539, and KEY_SKIP, KEY_UP and KEY_DOWN must be 32768, 0x400 and 0x800. I must not touch arguments that only look similar. The `state == 0 ? … : 0` flag choice keeps its 0 branch as plain zero flags. The showBanner argument of -1 and the timer values stay as they are. The comment about passed-edge objects getting "flag 4" should name the flag instead, so the comment and the code agree.

There is no logic change, so nothing else in the scene has to move. The constants themselves have to exist in the engine and Display with these values. The other scenes' edits probably rely on the same definitions, so they should all be defined in one place. Colours such as 16777215 and gameplay numbers like the 6144 marker offset are left alone. They are outside this pass.

A test should pin down that each named constant equals the literal it replaces, especially NO_CLIP, END, the flag bits and the key masks. It should also check that a boss spawned with the OR of the three flags has flags equal to 25. Beyond that, a scripted run of the scene should give the same results as before. That covers the same boss start position, enemies stopping once the boss is unhidden, a hit waiting for the explosion's end frame, and the skip cheat jumping to state 4 only in state 2 with no banner showing.